The e-service test suite checks only the home tab and the sign-in flow. Three core jobs have no coverage. The first is moving between the bottom tabs: activities, cards, the discount page, and back to the home. The second is the side menu, which is built from the server's activity groups plus fixed entries and is where the user signs out. The third is the double-back-press exit from the home tab. These jobs regress without anyone noticing. They also expose state that leaks between tests. I want each job exercised end to end under Robolectric against the stub server.

The core-jobs test already opens the home through the shared base and checks the sign-in paths. That includes a wrong password, which shows the "帳號或密碼錯誤" dialog and leaves the launcher on the login fragment. Nothing touches the bottom navigation, the drawer or back-press handling, although the activity gives me what I need: `bottomNav`, `navigator.top()`, `drawerLayout`, `menuAdapter.groups` and `menuList`. The base helpers `openHome`, `runUntil` and `awaitDialog` let me wait for asynchronous screens instead of sleeping.

For the tabs, I select items by id on `bottomNav` and wait until the navigator's top fragment has the expected type. The order of selections matters. The home already shows `HomeFragment2`, so I move to cards first (`CardListFragment`). Then I go to the activity tab, which the server's first tab-bar entry maps to the block list `HomeFragment`, then to the discount page (`BrowserFragment`), and back to `menu_third_HD` for `HomeFragment2`. Starting on a different tab means each selection is an actual change and not a reselect of the current item.

The drawer is the tricky part. Selecting `menu_drawer` starts the open animation, but Robolectric draws no frames, so the drawer never reaches the open state by itself. I call `drawerLayout.computeScroll()` inside the `runUntil` condition, because that is what each drawn frame calls, and stop once `isDrawerOpen(GravityCompat.START)` holds. Once the drawer is open I read the group titles from the adapter as `ActionItem` text. The gold member in the stub data should see "冬季集點" first, and the last fixed entry should be the sign-out string. To click sign-out I translate the group index to a flat list position with `getPackedPositionForGroup` and `getFlatListPosition` and call `performItemClick`. I do not reach into the listener, because the point is to test the wiring. The confirmation dialog must carry `ask_message_logout`. Pressing its positive button must land on `LoginFragment` with the session logged out.

For the exit, the first `onBackPressed` on the home should show the `press_back_again_exit` toast and leave the activity running. An immediate second press should finish it. I check the toast text with `ShadowToast` and the state with `isFinishing`. The two presses run back to back, so the 3-second window is never in question and I need no clock manipulation.

These flows depend on static state, and that forces a change outside the test class. `DrawerBaseActivity` keeps `currentFragment`, `flagEnabled` and `functionDisabled` as statics, and `LoginFragment` keeps `loggedIn`. Once sign-out or tab switching has run, the next test would inherit a stale current fragment or a logged-in flag. The base setup therefore resets them to the values a fresh process would have, next to the existing `BaseFragment.appConfig` reset. Separately, one switch in the multi-type adapter dispatches on `viewType`. I want it to read the adapter's own field, `this.viewType`. Rendering the card list is probably the first time a test reaches that path, though I still need to confirm how the name resolves there.

The tests should pin down four things. The fragment type behind each tab must be correct. The server-driven first menu group and the fixed sign-out entry must sit at the ends of the menu. Sign-out must end on the login screen with the session cleared, after the confirmation message. The exit must need two presses, with a toast on the first.